The resource handlers still cast the results of their adapter lookups to the requested interface. This covers the CICS program, transaction and file adapters in ResourceHandler, and the DisplayableData adapter on query commands in the handlers that show resources and "used by" results. The lookups already take the target class, so the casts are redundant, add noise and probably raise unnecessary-cast warnings. They should go, leaving the code cleaner and warning-free, with no change in behaviour.

In ResourceHandler the name and type lookup checks Platform.getAdapterManager().hasAdapter by class name. It then calls getAdapter with the class literal for IHistoricalProgram, IHistoricalTransaction or ITokenCICSFile and casts the result to that same interface. The region lookup does the same for ITokenCICSFile. Since getAdapter is given the class object, it is probably generic in the adapter type on the platform version we build against. If so, it already returns the requested type and each cast restates it. The same holds for searchCommand.getAdapter(DisplayableData.class) in ShowResourcesHandler, UsedByRegionsHandler and UsedByApplicationsHandler, assuming QueryCommand's getAdapter has the generic signature. That still needs a check before I drop the cast there.

The fix is simply to assign the lookup result straight to the typed local. I will not rework the hasAdapter-by-name checks or fold them into a null check on the typed lookup. That would change control flow, and the existing comment explains that the typed lookup is expected to return an instance after the name check. Deleting the casts is purely a compile-time cleanup. The bytecode still checks the type at the assignment, so runtime behaviour stays the same. The ICICSResource cast in the region lookup is a real downcast of element, so it stays.

The key edge case is compilation: if any of these getAdapter calls is not generic, removing the cast breaks the build. So the whole project has to compile cleanly afterwards. Existing tests of the handlers, if there are any, should still pass. No new test is needed beyond confirming that program, transaction and file selections still resolve the same name, type and region.